The divider decoration for our lists calls RecyclerView members by short, opaque names (j0 for the adapter position lookup, i for the draw callback) that the public RecyclerView API does not expose. It should use the library's real method names, so that it builds against the standard androidx RecyclerView and still draws a divider above every item except the first.

Right now DividerItemDecoration skips the divider for the item at adapter position 0 by calling parent.j0(view), and it does so in two places: getItemOffsets and the drawing override. The drawing hook is declared as override fun i(...) and chains to super.i. Neither name is a public member of androidx RecyclerView or ItemDecoration, so the class is tied to a RecyclerView variant with odd names. Against the published library, i is not an overridable method, and the divider would never be drawn even if the class compiled. The fix is to use getChildAdapterPosition for the lookup and to override onDraw, also calling super.onDraw. The class KDoc also mentions j0, so it needs the same rename.

The behaviour stays the same. An item whose adapter position is 0 gets no top offset and no divider. Every other item gets outRect.top set to dividerHeight truncated to an int, and its divider ends at child.top. getChildAdapterPosition returns NO_POSITION for a child being removed, and that is not 0, so such children still get a divider. That matches the current j0 check, assuming j0 meant the same thing, which is worth confirming. Other files that call these short names probably need the same treatment. A test should check that the first item has a zero top offset and the others have the truncated height.